The login screen test that covers Google and Facebook sign-in is brittle. To reach the Facebook failure message, it drives the Facebook SDK's own sign-in screen: it waits for a web sign-in dialog, finds the WebView inside it and fakes a page-load error. All of that depends on SDK internals that can change, and when no dialog appears the test fails with an unhelpful error. I want the test to keep checking that Google sign-in ends in our own "service not available" message, and to check only that tapping Facebook reaches the SDK's sign-in screen.

Right now the test sends both buttons through one generic helper, `answerTheLibrarysSignIn`. It takes the activity the login screen started for a result and loads its class by name with `Class.forName`. It builds that activity with Robolectric, marks the login screen as its calling activity and sets it up. If the activity hasn't finished, the helper searches every shown dialog for a WebView, looks up its client and calls `onReceivedError` with a host-lookup error. Then it passes the screen's result code and intent back to the login screen. The Google step expects the `google_login_google_service_not_available` toast, and the Facebook step expects `facebook_login_failed`.

The Google half is simple. The Play services sign-in hub has no Play services app to talk to, so it probably finishes right away with a result, and the WebView branch never runs. The Facebook half is the fragile part. It assumes the SDK shows its web login as a dialog with a WebView, that the shadow WebView keeps the client we need to call, and that faking a load error leads the SDK to the result our code turns into `facebook_login_failed`. Each of those is SDK behaviour rather than ours. When any of them changes, the test dies in the `AssertionError` branch and dumps the dialogs, fragments and toast, which says little about our own code.

I could keep patching the helper, for example by looking for the WebView some other way or by stepping the SDK's fragments by hand, but that ties the test even more to library internals. What this test should really pin down is our wiring. The Facebook button, with the SDK started through the manifest's `FacebookInitProvider`, has to launch the SDK's sign-in activity for a result. So for Facebook I will assert only that the next activity started for a result is `FacebookActivity`, comparing the component's class name with `FacebookActivity::class.java.name`. The login-failure message becomes untested here. If it needs coverage, a separate test should deliver a failure result to the login screen directly, without going through the SDK's UI.

For Google, the generic class-loading no longer adds anything, so I will build `SignInHubActivity` directly from the started intent, set it up, and hand its result code and intent back with `receiveResult`, then idle. I plan to drop the `setCallingActivity` call. The hub probably answers without it in this environment, but I need to confirm the toast assertion still holds. If the hub turns out to need its caller, I will put that line back. The assertion on the Google toast stays the same.

With the helper gone, the imports change too. `WebViewClient` and `ShadowDialog` are no longer used, and `FacebookActivity` and `SignInHubActivity` are needed. The doc comment should describe the two paths as they now are, and the test name should say what it checks: Google ends in its own failure message, and Facebook reaches its library's sign-in screen. The setup stays as it is, with `checkActivities(true)` and the explicit `setupContentProvider` for the Facebook init provider. The provider setup matters more now, because without it the SDK wouldn't be initialised and the Facebook tap might fail before it starts anything.

One edge case is the order of calls. `nextStartedActivityForResult` consumes the queue, so the Google request has to be taken before the Facebook click. Otherwise the Facebook assertion could read a stale Google intent. The `!!` on `component` is fine: if the SDK ever starts an implicit intent, the test should fail loudly.